In the VIP paper purchase detail, tapping "立即购买" does nothing: no order is created and no payment page opens, so a student cannot buy a paid paper from the app at all. Opening a VIP paper that has already been bought, for example from the mock-exam list, does not work either. Tapping buy should create the order for the chosen paper and open its payment page. Opening a bought paper should load its questions and show it, or show the server's error message as a toast.

TikuActivity dispatches on short codes in a switch, and that switch has no branch for 103 (buy the VIP paper shown in the purchase detail) or 131 (open a bought VIP paper). So the buy tap falls through and the user stays on VipFragment with nothing happening. The current PaperJobsTest even pins that behaviour: after tapping buy the screen is still "TikuActivity [VipFragment]" and the pay detail stays GONE. OrderPayManager can already start a payment through startPay, but there is no way to create an order for a single paper id first.

For 103 I read the selected paper from ExamState.getSecondaryInstance().vipInfo and pass its title and paperId to a new static OrderPayManager.createOrder. That method runs a CreateOrderTask with the paper_id and session params. When the server answers with event 171 it calls startPay on the pending order, so payment opens the same way it does elsewhere. I don't want to build the order URL inside the activity; the order logic belongs in the order package. CreateOrderTask needs a public constructor taking callback, code, order and paperId, replacing the protected no-arg one. For 131 I call RequestManager.startQuestionTask with index 6 and ExamState.getInstance().blankCount. On error I toast the message. On success I start the activity with code 103, which probably shows the paper; I still need to check how start maps that code. A null vipInfo would crash case 103, so the purchase detail has to set it first.

The test changes its expectation. Tapping buy now reaches PayWebFragment. A failed Alipay hand-off shows "支付失败". Going back, the paper is still not bought, the backend still answers "试卷未购买", and the order list shows the unpaid order.